The audio URL for the current chapter is built in several places in the book screen with the same expression: when a book loads, when the page changes, and in the audio availability check. These copies can drift apart from each other and from the file name the download handler saves. The URL should be built in one place, with no change in behaviour.

Right now `audio_url` is set to `main_url + idBook + "/" + (viewPager.getCurrentItem() + 1) + ".mp3"` in three places. One is in the book-loading callback, one is in the page-change handler, and one is inside `isAudioAvailable()`. In both callers the assignment comes directly before the call to `isAudioAvailable()`, which sets the same value again at the start. So the outer assignments are dead duplicates. I keep the copy inside `isAudioAvailable()` and drop the others. That copy also covers paths where no page-change event fires, such as a new adapter starting on page 0. Deleting it and keeping the callers' copies would break those paths. I move the explanatory comment there: idBook 3 on page 0 gives `main_url + "3/1.mp3"`, and the name must match what the download handler saves.

I still need to check that nothing reads `audio_url` between the removed assignments and the `isAudioAvailable()` calls. I also need to check whether any other caller relies on `audio_url` being set before that method runs. The download handler's naming deserves a look to confirm it still matches. A test should pin down three things. Loading idBook 3 gives `main_url + "3/1.mp3"` on the first page. Moving to the next page gives `"3/2.mp3"`. The chapter title follows the same 1-based number.